When a recording is closed on an early-exit path (the muxer never started, no first audio/video frame arrived, or stopping the muxer throws), the underlying Android muxer is never released and the state is left inconsistent. This leaks native resources and can leave a half-written file behind. Every close path should free the muxer and clean up bad output.

In close(), the normal path stops the muxer inside a try that catches IllegalStateException, but each early return skips cleanup. When state isn't STATE_STARTED, the code only logs, calls deleteSizeZeroFile() and returns -1, and the muxer is never released. When a track exists but its first-frame time is still -1L, it deletes files and returns -2, but the state stays started and the muxer is neither stopped nor released. When stop() throws, the exception is only printed and execution falls through to size logging, as if the file were valid.

On every path I'll release the muxer and set it to null so a later close can't reuse it. On the no-frames path I'll set STATE_STOPPED, then call stop and release. I wrap both in runCatching because stop on a muxer with no samples probably throws, and release must run anyway. When stop throws, I'll release, delete the broken file and return -2 instead of carrying on. A test should check that each failure code leaves the muxer released and null and the bad file deleted, and that a second close doesn't crash.